The shared test helpers for manager services can open a manager tile only once, right after signing in. That is not enough for the overtime and training flows. Those tests have to send a request for a reportee, return to the home tabs, and open another tile, such as the employee list, to check the history. They also have to fill form fields found by their title, pick a suggestion from a type-ahead box the way a user does, and read every row of a long list, including rows that are off screen. I want helpers that let those flows be tested end to end.

Today openManagerService does everything in one pass. It signs in, waits for HomeTabsFragment, dismisses the biometric bottom sheet if it appears, switches the bottom navigation to the Services tab, waits until the manager tiles list has items, and then taps the tile whose managerRoutes matches. When the list has no layoutManager it falls back to calling services.onItemManagerClick directly. Because the tile-tapping part lives inside the sign-in helper, a test that is already signed in and has popped back to homeTabsFragment cannot open a second tile.

I'll move the tab switch and tile tap into a separate tapManagerTile(main, route) helper. It waits for HomeTabsFragment itself, since after a popBackStack the tabs fragment may be a new instance, and it must not reuse the one captured at sign-in. openManagerService only needs to sign in, wait for the screen, dismiss the biometric sheet, and delegate. I'll drop the onItemManagerClick fallback and always go through tapRow. The point of these tests is to act as a user would, and the real list probably always has a layout manager by then. I'll still check that no existing test depended on the fallback.

The overtime form has untitled-by-id fields inside a container, for example the Comments field in overLLForm. So I need a View.field(title) extension. It walks all() descendants, keeps the NwcField instances, and matches on title.hint. Using first means a missing title throws NoSuchElementException, which is an acceptable failure message for a test. The all() helper already exists in the absence employee test package, so I only import it.

The training form uses AutoCompleteTextView boxes for the center, country and city. A user types text, the filtered suggestion appears, and the user taps it. choose will set the text, then wait until the adapter holds an item whose toString equals the label. Filtering is asynchronous, so that wait matters. It then invokes the box's onItemClickListener with that position. The position is computed again each time it is read, and I'm relying on the adapter not refiltering between the wait and the click. The listener is what triggers the country's city lookup, which the training test checks by watching for a LoadCitiesByCountryCode request carrying "AE". If a screen had no item click listener set, the call would fail on null. That is fine, because these boxes are probably meant to have one.

For the history screens, visibleTexts on the whole view only shows the rows that are laid out. rowTexts iterates from 0 until the adapter's itemCount, calls scrollToPosition for each index, and waits for the view holder at that adapter position. It then collects that row's visibleTexts, giving a flat list for assertions. An empty or missing adapter yields an empty list.

The new OvertimeTest and TrainingTest pin the behaviour down. Overtime sends EMRG to "director", then reopens through tapManagerTile("EMPLOYEE_LIST") and sees both the old record and the new day with its hours. Training checks that COUNTRY and CITY come through as "AE" and "DXB" after choosing suggestions, and that the end date is derived from the duration.